The keyboard visibility listener depends on a set of project-local wrappers: its own insets helpers, an insets wrapper type, and a custom visibility callback interface. These duplicate what AndroidX already provides and make the listener awkward to use with standard lifecycle observers. It should read root window insets through the AndroidX compat API and report changes to a standard `Observer`. Keyboard show/hide reporting must behave exactly as it does today.

Today `ImeVisibilityListener` runs on every pre-draw. It fetches root window insets through `InsetsApi23` on API 23+ and through `InsetsLegacy` otherwise, both returning a `WindowInsetsWrapper`. If the insets are null it keeps the last state and returns true. Otherwise it checks `insets.impl.isVisible(8)`, where 8 is the IME type mask, and calls `callback.onChanged` with a boxed Boolean when the value differs from `imeVisible`. The callback is a `VisibilityCallback`.

The plan is to move to `ViewCompat.getRootWindowInsets`, which returns a `WindowInsetsCompat` that exposes `isVisible` directly, so the `.impl` hop goes away. The field and constructor will take `androidx.lifecycle.Observer`, which already has `onChanged`, so the call site stays as it is. The SDK_INT branch could collapse, because both arms now make the same call. I'll leave it for now to keep the control flow identical and the change minimal. The `WindowInsetsPadding` listener is moving to AndroidX `Insets`/`WindowInsetsCompat` in the same way, so the two stay consistent.

Edge cases are unchanged. Null insets before attachment still return true without touching state, and the callback fires only on transitions. Every caller that passes a `VisibilityCallback` needs updating to pass an `Observer`. I still need to check whether the old insets helpers become unused. A test should pin down the following: no callback when insets are null, exactly one `onChanged(true)` when the IME appears, none when it repeats, and `onPreDraw` always returning true.